The activities in the UI package use different, hard-to-read helpers for the same null checks. Calls such as Intrinsics.d and Intrinsics.h from an opaque g9 package sit next to a separate NullChecks helper. SetThemeActivity should use the same descriptive, standard Kotlin-runtime null-check calls as the other screens. The goal is code that reads clearly and stays consistent across activities, with behaviour unchanged.

SetThemeActivity imports Intrinsics from g9. In onCreate it calls Intrinsics.d("getApplicationContext(...)", applicationContext) to check the application context for null. When trackingHelper is unset it calls Intrinsics.h("trackingHelper") and then throw null. The names d and h say nothing about what they do. The argument order of d (message first, value second) is also the reverse of the standard Kotlin runtime helper. I want to use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue(value, message) and throwUninitializedPropertyAccessException(name).

SetChildNameActivity, SettingsActivity and RateUsActivity get the same switch, so all screens end up on one set of calls. I could instead standardise on the local NullChecks wrapper. I prefer the runtime class because it is already the canonical API and needs no extra layer. I have to swap the argument order in the context check. I keep the trailing throw null so the compiler still sees each branch as ending. I also drop the g9 import. A test should confirm that a missing trackingHelper still throws an uninitialized-property exception naming "trackingHelper", and that onCreate still runs normally.